On the goods detail screen, the product description shown in the WebView is cut short or mangled whenever its HTML contains a # or a % character. Everything after such a character can vanish or render wrongly. The description should render exactly as authored, with those characters kept as ordinary text.

Right now the detail content goes through fitImagesToWidth and is then handed to contentWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding, so it is not treated as base64. loadData builds a data URL from the raw string. In a URL, # starts a fragment and % starts an escape, so the WebView can drop the rest of the page at a # or decode something like "%20" in the text as an escape. Product descriptions can easily contain percentages or hash signs, so this shows up in real content.

One option is to percent-encode the HTML or base64 it before calling loadData. I'd rather switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the HTML as is and does not parse it as a URL, so no escaping is needed. The mime type becomes plain "text/html" and "UTF-8" is passed as the encoding argument. I'll keep the setDefaultTextEncodingName call and rewrite the nearby comment to match.

With a null base URL, relative links or image paths in the content probably still don't resolve. That looks the same as before, but the image URLs should get a look. A test should load content containing "50%" and "#1" and check that both appear in full, with nothing after them lost.